ToastHelper builds its status toast with an awkwardly named inflate2 helper on the application context. That name is unclear and differs from the usual inflate extension. The toast should use the standard inflate helper so the layout-inflation API stays consistent and easy to read.

Today ToastHelper sets the toast gravity, then calls application.inflate2(R.layout.toast_status) to get a fresh layout on every call. It looks up v_status_icon and v_content in that layout and sets the text. The only problem is the helper's name. inflate2 is an unclear variant next to a more natural inflate in the same unnamed package. The fix is to import and call inflate instead, leaving the rest of the toast logic alone. I am assuming the other files in this change rename or merge the extension so that inflate on a context takes a layout id and returns the view.

What still needs a look is whether inflate keeps inflate2's behaviour exactly, in particular the parent and attach-to-root handling. findViewById on the result has to keep working. Any other callers of inflate2 in the project probably need the same update, or the build will break. A simple check is to show a toast and confirm the icon and text views are found and populated.